The software-uninstall screen looks up its layout and view IDs through a separate resource-ID holder class, `CleanResourceIds`, and not through the app's own generated resource class. Several other screens do the same through holder classes of their own. This indirection is fragile. If the holder class goes away or drifts from the app's real resources, the screen either fails to build or inflates and finds the wrong views. The uninstall screen should resolve every layout and view it uses directly from the application's own resources, with no change to its behaviour.

Right now `SoftwareUninstallActivity` imports `com.alipay.sdk.m.download.CleanResourceIds` and routes every resource lookup through it. That covers `getLayoutId` returning `CleanResourceIds.layout.activity_software_uninstall`, the RecyclerView (`recyclerView`), the uninstall button (`uninstallTv`, used both for the click binding and in `updateCount`), the animation views (`ll_anim`, `lav_anim`), and the progress views (`progress`, `ll_progress_container`) in the show and hide progress methods. Nothing in this class adds anything on top of those IDs. The holder is just a second source of truth for names that already exist as resources in the app module.

The cause is that resource IDs are owned by the app module's generated `R` class, `com.freshmop.quannengtool.R`. A parallel holder only works as long as its values stay in lockstep with that class. The same pattern shows up in sibling screens: `RiskWarningActivity` and `BatteryScanActivity` also use `CleanResourceIds`, `RewardResultActivity` uses `ResourceIds`, and a newcomer-reward dialog goes through a holder with an unclear name, `pbhsps6`. So this is one instance of a broader cleanup, and I'll apply the same swap to those files and probably to further ones in the same way.

I considered keeping the holder classes and making them delegate to `R`. That would still leave an extra layer with nothing to gain. Another option was to look IDs up by name at runtime through `getIdentifier`, which is slower and loses compile-time checking. Importing `com.freshmop.quannengtool.R` and replacing each `CleanResourceIds.x.y` with `R.x.y` is the most direct fix. It keeps every resource name identical, so the layout XML needs no edits.

The main edge case is a name that exists on the holder but not in the app's resources. The compiler will flag it immediately, which is exactly the checking I want. I also need to be sure the import replaces the old one, and that no remaining reference to `CleanResourceIds` survives in the file. If something is left, the build either breaks once the holder goes away or quietly keeps the old path. Whether the holder classes themselves can be deleted afterwards still needs a look across the project, since other callers may remain. The `StringDecryptor` calls in `updateCount` are unrelated, and I'll leave them as they are.

For verification, a build is the first gate. Beyond that, a test that launches the uninstall screen should confirm that the layout inflates, that the RecyclerView is found and has its adapter, that the uninstall button is bound and has its label updated by `updateCount`, and that the progress container turns visible and then gone around the progress calls. That pins down that every swapped ID still resolves to the intended view.